Several places that style dialog and message text call setSpan with the bare number 17 as the flag argument. Each one carries a comment explaining that the number means inclusive-exclusive. The intent should be readable from the call itself, so the code is easier to maintain and the comments no longer have to repeat it.

In PurchaseProActivity, the monospace details are built into a SpannableString, and a BoldSpanFactory span is set from 0 to range.end with the literal flag 17. The comment above it explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span does not grow over the two newlines and the contact prompt appended afterwards. That meaning lives only in the comment. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. This is the same constant value, so behaviour cannot change.

I'll trim the comment to what is still useful: the span does not grow over appended text. The same cleanup applies to the other setSpan calls that use 17, such as AppOptionsTask, PurchaseErrorHandler, OpcodeTask, PlaygroundPage, WeatherDialogFunction, ActionHandler2 and PrivacyPageAction. Each needs the import, and any remaining uses probably still need a search. There is no runtime difference to test. A check that the text after the span end is unstyled would simply confirm behaviour that already holds.